The admin room screen misbehaves at both ends of its life. When it opens without valid room data it finishes but keeps setting itself up: it opens the socket and registers IM listeners for a room that does not exist. When it closes it stays subscribed to app events, IM messages and the headset receiver, so a dead room keeps reacting. The user dialog also shows wrong options: the clear-charm item ignores the user-type exclusion, and mute/kick appear even on the room owner. Opening the PK popup before any PK data arrives crashes. All of these should behave correctly.

Today `initRoomData` reads the `enterRoom` extra inside a try block. If the extra is missing or has the wrong type, it calls `finish()` and falls through to the rest of its setup. The caller then goes on to `initSocket()` and `initIMListener()`. `onCreate` also keeps going: it adds the keep-screen-on flag, registers with EventBus and sets `App.isStart`. `finish()` only schedules the teardown, so every later step runs against a null room. The comment even says that the rest of the setup still runs. My fix is to return right after `finish()` in the catch. I also add an `isFinishing` check after `initRoomData()` in its caller, and another right after `super.onCreate` in `onCreate`. The base class probably drives the setup method from its own `onCreate`, so that is where the finish can first be noticed. I would rather use these guards than make `initRoomData` return a flag, because `isFinishing` also covers any other path that finishes early. I will update the comment to match.

`onDestroy` only calls super. EventBus registration, the RongIM receive listener and the headset-plug receiver all outlive the activity, and the listener holds a reference to it. I will unregister EventBus there. To remove the IM listener I need the instance that was added, so `initIMListener` will keep it in a field and `onDestroy` will pass it to `removeOnReceiveMessageListener`. The headset receiver is only registered once a media start event arrives, and unregistering a receiver that was never registered throws. So that call goes in a try/catch that swallows the exception. A room finished early by the new guards never registers the IM listener, so the field can be null at destroy. I still need to check how `removeOnReceiveMessageListener` handles a null argument. The EventBus unregister should also be looked at for a room that finished before it registered.

In the admin user dialog, `userType != 7 || userType != 6` is always true, so the clear-charm item shows for every user type. It should be `&&` so that types 6 and 7 are excluded. Mute and kick are shown whenever the viewer is a manager, including on the room owner. I will add a check that the target's uid, as a string, differs from `roomInfo.room_owner_uid`.

In `showPKBigPop`, `giftSocketBeanPK` is a lateinit property. Comparing it to null reads it first, which throws when no PK data has arrived yet. Checking `::giftSocketBeanPK.isInitialized` gives the early return the code intended.

For tests, the room flow test should destroy the closed room through the instrumentation and assert that EventBus no longer has it registered. It would also help to cover opening with a bad extra (no socket, no IM listener) and the owner case in the dialog.